The timetable screen has tests for liking a program but nothing that covers program alerts. A signed-in member should be able to tap a program's bell to set an alert, see that program flagged as alerted when the timetable loads again (for example after moving to the next day and back), and tap the bell again to remove the alert. This is the third job of issue 20, and it needs a test that shows the full round trip works for a logged-in listener. Without one, a regression in the alert flag could ship unnoticed.

Right now `MenuTimeTableFragmentTest` opens the timetable through `openTimetable()`. That helper starts the main activity itself with `MainScreens.start(app)`, goes to the menu home, and clicks the schedule entry. The like test runs this way and never signs in. Alerts are a member feature, so I have to log in before the timetable loads. The login has to happen after the activity starts but before the timetable opens, because the notification flags probably come back with the timetable fetch for the current user.

Because of that, I'll split the helper. The no-argument `openTimetable()` keeps its current behaviour by delegating to a new overload that takes an already started `MainAct`. My test starts the activity, logs in through `LoginActTest.logIn(app, "listener1", "radio1234")`, and then passes the activity in. I could copy the navigation steps into the new test instead, but that duplicates the menu-click and idle sequence. I could also add a login flag to the helper, but that hides an ordering dependency. The overload is the smallest change, and the existing tests stay the same.

The test itself works on the "love" sub-fragment's `RecyclerView`. It waits until the row at position 0 exists and its `tvTimeTableItemAlarm` has a click listener, because the binding may be attached before the listener is. It checks that the program starts with `getNotificationFlag()` equal to "N". Then it clicks the bell and waits for "Y". That check proves the flag updates locally, but it doesn't prove the server kept it.

To cover persistence, I'll click `llRight` and then `llLeft`. After each click I wait until the item list is non-empty and its first element is a different object from the one shown before. That identity check is what shows a real reload happened, not a stale list. After coming back, the first item should have the same vodid and a flag of "Y".

Two edge cases need care. First, after the reload the adapter rebinds, so I have to find the view holder again instead of reusing the old reference. Second, removing the alert has to act on the reloaded item, so the final wait checks `reloaded` for "N". Removal is what clears the bell again, which probably also keeps the shared account clean for later runs. All the waits go through `MainScreens.waitFor`, and I need the import for `LoginActTest`.